When the magazine list is loaded and when it is refreshed, each issue's state (file missing, finished reading, or available) is worked out by two separate copies of the same rule. The saved-file location is also derived twice. The copies could drift apart, so the list could show different states depending on the path taken. Both paths should share one definition.

Today updateData walks MagazineData.magazineList. If the file at pres_path is missing, it sets Log to 1. Otherwise, if Log is not "2", it sets it to 0. A Log of 2 is left alone. The Requester builds the same states inline with a nested ternary: missing file gives 1, a read-log property of "2" gives 2, anything else gives 0. The Downloader separately computes the save file from the last URL segment, and Requester repeats that arithmetic with string concatenation. I'll put the state rule in one static helper on DukMagazine and have both callers use it. The path computation moves into Downloader so the saved location and the checked location can't disagree.

The rule stays the same, but there is one edge. The old updateData called toString on Log and would throw if it were null. Going through String.valueOf treats null as "not 2" and yields 0. Since Log may hold an Integer 2 or the string "2", comparing the string form covers both. A test should check each case. A missing file gives 1 whatever was read. An existing file with "2" or Integer 2 gives 2. An existing file with null or any other value gives 0.